In the menu handlers of AnaSayfa and the other activities, the intents that open the app's store page and the developer's app list are named localIntent and localIntent2. Those names say nothing about what each does. The names should say which menu action each intent serves, so the handlers read clearly and stay consistent across screens.

In AnaSayfa's menu switch, the R.id.yorum case builds an ACTION_VIEW intent to the app's Play Store details page. The R.id.uygulamalar case builds a similar one to the developer page. Their locals are localIntent and localIntent2. The numbered suffix is meaningless and makes the two cases look interchangeable at a glance. Other cases nearby already use descriptive names such as hakkinda and sharingIntent. I'm renaming them to yorumIntent and uygulamalarIntent so each name ties back to its menu id. The URIs, the setData calls and the startActivity calls all stay exactly as they are.

The same copy-pasted handler exists in BolumListesi and KitapListesi, so I'm renaming there too to keep the three screens matching. In KitapIcerik, tefsirIcerik holds page content from the kitapsayfaIcerik column, so sayfaIcerik is the more accurate name. These are pure local renames with no behaviour change. It's enough to confirm that everything compiles and that both menu items still open the same pages.